The standby-schedule screen's code is cluttered with leftover noise that makes it harder to read and review. Every view lookup in its setup routine carries an explicit cast the compiler no longer needs. The seek-bar callback's third parameter has a meaningless name, `b`. The helper that clamps the seek bar to a minimum reassigns its own argument before returning it. The neighbouring operate-screen classes have the same kind of clutter. I want this tidied so the code states its intent plainly, with no change at all to what the screen does.

Today `standByViewInit` looks up eight views from `mainView`. Each lookup is wrapped in a cast to `RecyclerView`, `TextView`, `SeekBar` or `LinearLayout`, and then the view is tagged with `operate_fragment_scheduled_standby_flush`. The seek bar also gets a max of 255. If the project builds against a recent enough SDK, `findViewById` is generic and infers its return type from the field it is assigned to, so these casts are redundant. That is probably the case, but the compile SDK still needs a check. Dropping the casts changes no runtime behaviour. A mismatch between a field's type and the layout would still surface as a `ClassCastException` at the assignment, just as it does now.

The `onProgressChanged` override names its boolean `b`. In the `SeekBar.OnSeekBarChangeListener` contract that flag says whether the user caused the change. Renaming it to `fromUser` costs nothing, because Java parameter names are not part of the override signature. It also makes any later logic that separates user drags from programmatic `setProgress` calls easier to read. I won't add any such logic now.

`setMinimumValueToSeekBar` sets the bar to `minimumValue` when `realValue` is below it, then writes `minimumValue` into `realValue` and returns `realValue`. Returning `minimumValue` directly does the same thing without reassigning a parameter. I'll keep the `setProgress(minimumValue)` call exactly as it is, because the clamp depends on that side effect. I'll also keep the else branch returning `realValue` unchanged. The nearby comment still holds: progress runs 0 to 255, and anything below 3 is lifted to 3.

I could leave the other operate-screen files for a separate pass, but the same pattern appears there. `ActiveNowPresenter` casts `v` to `TextView` only to call `setEnabled`, and `setEnabled` is already available on `View`. I'll drop just those casts and keep the ones needed for `setText`. `ActivateNow` stores parsed values and seek-bar progress in locals that are returned on the next line. Returning the expressions directly is the same behaviour. Its documented precondition also stays true: a non-numeric label still throws `NumberFormatException`. Doing all of these together keeps the cleanup consistent across the operate screens and avoids a second round of review on identical edits.

Nothing here should change observable behaviour, so the main check is that the project still compiles and the screens behave as before. If I add a test, it should cover `setMinimumValueToSeekBar`. A value below the minimum should return the minimum and set the bar's progress to it. A value at or above the minimum should come back unchanged, and the test should confirm the bar is not touched in that case. A smoke run of the standby screen should confirm that all eight views are found and tagged without a cast failure.